The generated-style binding classes for the confirm screen, purchase action, loyalty card and registration views set text and attach text watchers through a helper named `b_2` from an unrelated media-session support package. The name is unclear, and that package has nothing to do with data binding. Generic view adapters such as visibility, background, refresh state and click handling are also mixed into the general `AppExtensions` utilities. I want text handling to go through the standard androidx `TextViewBindingAdapter`, and the generic view adapters to live in a dedicated binding-adapter home. Screens should behave exactly as they do now.

In `ConfirmScreenBinding.executeBindings`, the 0xd branch sets text on `mEmptyLayout`, `mRefreshLayout`, `mSubtitleText` and `mFooterText` through `b_2.t`. It also toggles visibility, background and refresh state through `AppExtensions`. The 0x8 branch runs only on a full rebind, as the comment there says. It attaches the fixed click callbacks through `AppExtensions.setOnClick`, and it wires `mOnBackAction` onto `mEmptyLayout` through `b_2.u(view, mOnBackAction, null)`. It is unclear what `b_2` is. It is imported from `android.support.v4.media.session`, which makes these bindings depend on an unrelated support package for something the data binding library already provides.

My approach is to use the androidx adapter directly. `TextViewBindingAdapter.setText` covers the `t` calls. `TextViewBindingAdapter.setTextWatcher` covers the watcher: it takes a before-changed, an on-changed, an after-changed and an inverse-attribute listener. `b_2.u` passed only the callback and one null, so I have to choose the right slot for `mOnBackAction`. It is an after-text-changed style callback, so it goes in the third position, with nulls in the other three. I still need to check that its declared type fits `AfterTextChanged`. If it doesn't, the callback will either fail to compile or fire at the wrong moment.

For the generic adapters, `setVisibleAndGone`, `setBackgroundRes`, `setRefreshing` and `setOnClick` move to `BindingAdapters`. The sibling bindings need `setHtmlText`, `setVisibleAndInvisible` and `setVisible` there as well. I'm deliberately leaving `AppExtensions.setErrorState` in place here, along with `loadImage` and `applyState` in the other classes. Those are app-specific rather than plain view-binding adapters, and moving them would widen the change for no gain. I also considered wrapping the androidx adapter behind `AppExtensions`, but that would just reproduce the indirection I'm trying to remove.

The constructor calls `ViewDataBinding.mapBindings(root, 22, null, sViewsWithIds)`. The base's signature probably takes a binding component as its first argument, so every constructor should pass `null` there and keep the same slot counts: 22 here, 15 for the purchase and loyalty bindings, 41 for registration. Registration also switches from `DataBindingBase` to `BindingBase`. Its `onFieldChange` override needs its parameters reordered to `(localFieldId, variableObserved, variableId)` so it actually overrides the base method. I should look at how `BindingBase` is resolved there, since no new import appears.

One edge case is behavioural. `TextViewBindingAdapter.setText` skips the update when the text content is unchanged, which protects cursor position on edit fields like `mEmptyLayout` during rebinds. I should confirm the old helper didn't rely on always resetting the text. Literal `false` visibility arguments, such as for `mSearchInput`, `mLeadIcon` and `mResultSpinner`, and the hardcoded `mNoteText.isEnabled = false` must stay as they are. The dirty-flag masks 0xd, 0x8 and 0xe don't change.

A test should inflate the confirm binding, run a full rebind with dirty flags at -1, and check four things. The four text views should show the bound strings. Views tied to `showErrorIcon`, `showInfo` and `showToolbar` should be visible or gone as expected. Clicks on the submit button, search input, lead icon and footer layout should reach their callbacks. Editing `mEmptyLayout` should invoke `mOnBackAction` after the text changes. A second, partial rebind without bit 0x8 should update text and visibility without re-attaching listeners. Similar checks on the purchase, loyalty and registration bindings would cover the rest of the move.